Our callbacks and activities cast `mDataBinding` to their concrete binding class on every single access. An example is `((ActivitySendImgBinding) activity.mDataBinding).tvEmpty` in the media group load callback. The activity already declares its binding type, so these casts are noise. They make simple visibility toggles hard to read. They also hide mistakes: a wrong cast only fails at runtime. I want view references to go through the binding directly, with the compiler checking the type. Visible behaviour must stay exactly the same.

When the load finishes, `MediaGroupLoadCallback` receives the list and decides what the screen shows. For a non-empty list it hides `tvEmpty`, shows `rvMain`, and sets the adapter's `editMode` from `sHasManager`. It then hands the list to the adapter. For an empty list it does the reverse and sets the empty text to `my_no_video` or `my_no_img`, depending on `sHasVideoType`. Each of these binding accesses goes through an explicit cast to `ActivitySendImgBinding`. The callbacks for the other screens and `TransferRecordActivity` use the same pattern.

The activities extend `BaseAc` with their binding class as a type argument, as `BaseAc<ActivityTransferRecordBinding>` shows. So the base class can probably expose `mDataBinding` with that generic type, and the casts are then redundant. I still need to check how `BaseAc` declares the field before relying on it. I'm dropping the casts and accessing fields directly, not storing a typed local at the top of each method. Direct access keeps the code shortest and lets the compiler, rather than a runtime cast, enforce the binding type. After that, the `ActivitySendImgBinding` import is unused and goes away.

The main risk is a callback whose activity's declared binding type doesn't match what the old cast assumed. For `SendImgAndVideoActivity` the binding must expose `tvEmpty` and `rvMain`, or the code won't compile. A clean build is therefore the first check, across every callback and activity touched together. Behaviour must not change. A test should confirm three things: an empty list shows `tvEmpty` with the video or image string according to `sHasVideoType`; a non-empty list shows `rvMain`; and `editMode` still follows `!sHasManager`.